The shared confirmation dialog in BaseActivity gets stuck in a bad state. Once some show variant hides its message text, later dialogs built from the same instance appear without a message. Also, calling recycle drops the dialog and timer references without closing them, so a dialog can stay on screen and a timer can keep running after teardown. Later dialogs should look correct, and recycle should clean up fully.

Right now setDialog builds commonDialog only when it is null and reuses it otherwise. The show variants change the shared views in place. The comments say showContent hides the message, and the non-outSideCancel path hides confirm_cancel. The next caller inherits that state, so a later text dialog opens with an empty message. I could have each show variant reset every view it touches. That spreads the fix across many methods and is easy to miss in new ones. Instead, setDialog can check whether confirm_content is GONE, and if so dismiss and rebuild through initDialog. A fresh dialog also brings back the cancel button, so I update that comment too. A rebuild only happens after a message-hiding call, so the hidden cancel button can still carry over in other cases, as the comment already says.

recycle currently calls dissLoading and then nulls commonDialog, but never dismisses it. I add dismissDialog before the reference is dropped, while the window still exists. I also cancel and null timer, guarding against null. I should check that dismissDialog tolerates a null or already-dismissed dialog. Tests should cover: showContent followed by a text dialog shows the message again, and after recycle the dialog is no longer showing and the timer is cancelled.